The entity base class in com.sap.cloud.mobile.odata is called g3_2, and that name says nothing about what it is. The many entity models and factories that extend or return it are hard to read and maintain. It should have a name that says it is an entity value.

The factory LeadLearningEntityFactory extends d_2 and overrides i(), which builds a new entity according to typeIndex. Its declared return type is g3_2, which it imports from com.sap.cloud.mobile.odata. The same opaque name shows up elsewhere. Every Parcelable entity such as Roles, Quotations and SiteImages extends it. ChangedLink holds it in source and target, and ProviderInvocation holds it as model. p0_2 receives it from factory.i(). Even the doc comments in DataValueMapEntry refer to g3_2.W0. Renaming the class to EntityValue fixes the cause everywhere at once. Adding a subclass or type alias would leave two names for one thing.

In this file only the import and the return type of i() change. The switch body keeps its positional cases, and each call still returns a fresh object. Other classes and their comments have to be updated the same way. A full compile is the real test: any leftover reference to g3_2 should fail to build. The p0_2 instanceof check should keep working unchanged.